Two problems with editing and adding categories. Renaming a category overwrites its creation date with the time of the edit, so the original date is lost. It should stay as it was, and only a modified date should change. The duplicate-name check also misfires on names containing characters like % or _. For example, "A_C" is reported as a duplicate of "ABC", and "%" matches every name, which blocks a legitimate save. Names should be flagged only when they really match an existing live category, whatever characters they contain. Names with apostrophes must keep working.

The add and update paths both build a selection that compares CATERGORY_NAME against the typed name with LIKE, excluding deleted rows. The update path also excludes the row being edited through _id != Id. The name is pasted into the SQL as a literal, with single quotes doubled so apostrophes don't break the statement. Quotes are the only thing escaped. LIKE still treats % and _ as wildcards, so a name made of them matches unrelated categories. The save path has a second fault: the values it writes include CREATED_DATE set to dateSerializer.getSerializedDate(), so every edit resets the creation date.

For the check, I want to keep LIKE rather than switch to =. LIKE is case-insensitive for ASCII, so "food" is still caught as a duplicate of "Food", and I don't want to change that behaviour. Instead I'll pass the name as a selection argument bound to ? instead of concatenating it. That removes the need to double quotes at all. I'll escape the LIKE metacharacters with a backslash and declare ESCAPE '\' in the clause. The order matters: backslashes must be escaped first, then % and _, or the escapes I add would themselves get doubled. The Java literal has to produce a single backslash inside the SQL quotes. The stored name is still written exactly as typed; only the comparison value is escaped. The Id in the update clause stays concatenated, which is probably fine since it's a loaded row id.

For the date, the update should write MODIFIED_DATE rather than CREATED_DATE. I'll use dateSerializer.getStringDate(), which is probably the format that column expects, though I should check that against how MODIFIED_DATE is read elsewhere. Partial payments and templates have the same habit of stamping CREATED_DATE on every save. Those should only set it for a new row, so the fix is consistent across editors.

A test should set a known CREATED_DATE on a category, rename it through the editor, and assert that the date survives the rename. It should also confirm that the renamed list still shows the new name with its colour. Ideally the tests also pin down the wildcard cases. Saving "A_C" or "%" should succeed when only "ABC" exists, and a true duplicate differing only in case should still be blocked. A name with an apostrophe should save and be detected as a duplicate correctly.